Logging across the SDK goes through several overlapping helpers: AdtLog, Logger2 and ActivityLog. They do the same job under different method names. We want every class, starting with the native ad event, to log through the one shared Logger. Output should then be consistent and easier to control in one place.

In AdtNativeEvent, three messages go through AdtLog. AdtLog.debug logs "campaign empty" when the campaign item is null, and also logs the "adt status : " line in onError. AdtLog.error logs "adinfo empty" with the tag "AdTNativeEvent". Other classes do the same work through Logger2 (logDebug, logTagged, logError) or ActivityLog (log, logTagged). Since there is already a single Logger with log, logTagged and logError, I map each call onto it. Untagged debug calls become Logger.log. The tagged AdtLog.error call becomes Logger.logTagged with the same tag and text, which keeps the message intact.

I leave the control flow alone, including the odd evenState/oddState arithmetic and the branches near each log call. Only the calls change. The message strings must stay the same. Other call sites of AdtLog, Logger2 and ActivityLog across the project still need a sweep before the old classes can be retired. A test should check that onError still reports "2001" to adManager.onAdFailed.